A group should behave like the structure it wraps, but right now most of its structure-facing methods are empty placeholders. Bonding through a group returns null. Asking for its bonds gives nothing. `contains` is always false. Listeners are silently ignored. `getAtoms`, `addGroup` and `getIons` throw "TBD". `getAttachment` never finds anything. As a result, code that treats a group as a structure quietly gets wrong answers. I want a group to answer these queries and accept these operations exactly as its underlying structure would. `getAttachment` should find the attachment that matches the given outer end and attachment point.

Today `AbstractGroup` implements the structure side of `Group` with stubs. `bondWith` returns null, `getBonds` returns an empty stream, and `contains` returns false. `addStructureListener` and `removeStructureListener` do nothing, while `getAtoms`, `addGroup` and `getIons` throw `UnsupportedOperationException`. The class already keeps an inner `group` field holding the wrapped structure, so these stubs are the gap and not a design choice. A caller that bonds a hydrogen to an atom in the group gets null back and no event. Because `contains(inner)` reports false, any traversal that relies on membership breaks.

The direct fix is to delegate each of these methods to `group`. I prefer that to reimplementing bookkeeping in `AbstractGroup`. Listeners then hear the real atom and bond events from the inner structure, and bond storage stays in one place. Nested groups added through `addGroup` also live in the inner structure, which is probably what `Structures.getAllGroups` walks; I still need to check that the nested group is found there. `getAttachment` is different because it is about the group's own `attachments` list, not the inner structure. I'll stream that list and return the first attachment whose outer end is `oneEnd` and whose attachment point is `otherEnd`. The order of the arguments matters, so swapping them must give an empty result.

A test should build a structure with an outer carbon and a group around an oxygen. `contains` should be true for the oxygen and false for the outer carbon. A listener is registered, a hydrogen is bonded in, and the listener should hear the atom and then the bond, in that order. After that, `getBonds()`, `getBonds(inner)`, `getAtoms`, the combined mass and the nested group listing should all agree. Finally, `getAttachment` should find a match one way round and return empty when the arguments are reversed.